When I leave the forecast tab and come back, the rain-in-the-next-minutes bars are rebound before the list has been laid out. They end up with no width, so the chart looks empty until something else forces a redraw. The bars should always get a real width when that tab comes back.

For a place where it is snowing, the current-weather precipitation field should show the snow amount, formatted the same way as other precipitation. Separately, precipitation intensity in US units is ten times too large and should be correct.

Today `MinuteAdapter.update(data, width)` sets `itemWidth` to `width / minutes.size`, clamped to at least 1, only when `width > 0` and there are minutes. In every other case it falls back to `WRAP_CONTENT`. When the forecast tab comes back, its data is pushed to the adapter before the `RecyclerView` has been measured. The width passed in is then 0, so the bars take `WRAP_CONTENT`, which for an empty bar view probably means no width at all. Nothing later calls `update` again with a real width, so they stay that way.

I could measure in the fragment or `post` a second update from there. The adapter is the part that knows it needs a width, though, and it can keep a reference to its list in `onAttachedToRecyclerView`. So when `update` gets a width of 0 or less, it registers `doOnLayout` on that list and calls itself again with 90% of the list's width. The `it.width > 0` guard stops a zero-width layout from scheduling the same retry over and over. If the adapter is not attached yet, `list` is null and no retry happens. That case still needs a look, although attaching triggers a layout anyway. The immediate call still falls through to `WRAP_CONTENT`, so the old behaviour stays as the first step.

In `precipitationIntensity`, the US factor 0.3937007874 is the centimetre-to-inch factor. Its comment even says 2.54 mm gives 1.0. Millimetres need 0.03937007874, and the comment should say 25.4 mm. Showing snow in the precipitation field probably also needs a change to the formatter or the fragment, and that still needs checking.

In the test, I pull the server fetch out into a `serverData(lat, lng)` helper so several tests can reuse it. The Paris test then clicks `tab_locations`, idles, clicks `tab_forecast`, and idles for longer. It asserts that `nextRainMinutesRv` has children and that the first one has a width above 0. A new Oslo test first asserts that the server's `snow` is positive, so a change in the data makes it fail clearly. It then checks that `nowPrecipitationIntensityTv` equals `WeatherDataFormatter.precipitation(snow, precipProbability, Units.UK)`.